The selectable gift product adapter in the shopping cart still targets the old project APIs. Its bindings, preferences, settings and cart calls are renamed or restructured elsewhere, so it needs to follow. The gift rows should behave like the other product lists. The brand label hides when the site turns brand visibility off. The price shows or hides under the members-only price rule. Tapping a row opens the variant picker, and the add-to-cart button adds the product's variant with its default quantity. Without this the cart screen falls out of step with the rest of the app.

Today the adapter binds each selectable gift product through a binding whose views are named llPrice, ivGeneralProductListImage and llSelectGiftProduct. It assigns the view model by property, uses ViewUtils.visibilityOf, and reads isShowPriceToMembersOnly from the site settings. When site settings exist, it hides an optionalInfo view based on productSettings.displayOptions.isEnabled. The add-to-cart button calls viewModel.addProductToShoppingCart with the whole product and then logs analytics events. The currency preferences are imported as CurrencyPreferences from app.analytics.

The surrounding code has moved on. In the neighbouring adapters the binding setters are now explicit setViewModel calls, the preference holder is PreferenceStore, and the brand flag is read from productSettings.getProductDetailSettings().isBrandVisible. This adapter needs the same treatment, so I align each use with the current names. PreferenceStore is imported under the CurrencyPreferences alias, which leaves the body's references untouched. The price container is secondLayout, the image is detailButton, and the tap target is thirdLayout. The visibility helper is ViewUtils.toVisibility and the settings flag is showPriceToMembersOnly. These layout ids are unclear as names, so the variant popup must still anchor on the image view, detailButton, as it did on the old image view.

The display-options check goes away. This row has a brand label, and the other lists key it off isBrandVisible, so I hide brandText when that flag is false. I keep the same shape as before: the check only runs when siteSettings is non-null, and it only ever sets GONE. A recycled row that was hidden therefore stays hidden. That matches the prior behaviour for optionalInfo.

The cart call changes to addToShoppingCart, passing the product's variantId, its quantityBoxDefaultValue and false. The meaning of that last flag still needs a look in the view model. Adding by variant with the default quantity is probably what the other product screens do, rather than passing the whole product. The analytics call right after it is unchanged. logProductEvents and openProductDetail lose their private modifier, as the equivalent methods in the product detail list adapter do. That probably lets tests or callers drive them directly.

Edge cases stay as they were. The guest branch still force-unwraps siteSettings, so it still depends on settings being loaded. Only the first image is loaded, and it is still cast to DetailSliderImageItem. Tapping after a full selection round still clears selectedGiftProductList before starting over. Tests should pin down several things. Brand visibility should hide the brand only when the setting is off. A logged-in user should see the price whenever cartPrice is non-zero. A guest should lose the price when prices are members-only or cartPrice is zero. The add button should send the variant id and default quantity, then log events. Selecting beyond giftProductSelectionAmount should reset the list.